ConditionalLazy still depends on the project's own Function0, Lazy and uninitialized-value sentinel types, while the code around it now uses Kotlin's standard ones. DeviceProvider already builds its privacy check and initializers as kotlin.jvm.functions.Function0, so the two no longer fit together. Kotlin callers that leave out the lock argument, relying on its default, also have no matching constructor to call. ConditionalLazy should work with the standard Kotlin types and accept that default-argument call, so device values keep loading lazily and only after the privacy policy is agreed.

Right now ConditionalLazy implements app.kotlin.Lazy and takes app.functions.Function0 for its initializer and its condition. It uses UninitializedValue.INSTANCE as the marker for "not computed yet". getValue returns a stored value at once. If the condition says no, it returns fallbackValue without computing anything and without storing it. Otherwise it enters a double-checked block synchronized on lock, and a null lock means the instance itself is the monitor. The problem is the types. Callers such as DeviceProvider now hand in kotlin.jvm.functions.Function0, and the interface and sentinel should match the Kotlin stdlib as well.

I'll change the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE. Every place that uses the sentinel has to use that same INSTANCE: isInitialized, both checks in getValue, and the constructor. If one place compared against the old object, the value would look initialized when it isn't, or the other way round.

I'll also add a constructor with the shape Kotlin uses for default arguments: the four real arguments, then an int mask, then a DefaultConstructorMarker. The lock is the fourth parameter, so it maps to mask bit 8. When that bit is set, the lock is dropped to null and the normal constructor falls back to this. When the bit is clear, the given lock passes through, and a null lock still ends up as this.

DeviceProvider's lazyString and lazyLong can then call the plain four-argument constructor with a null lock. Tests should check three things. While the condition is false, the fallback comes back and isInitialized stays false. Once the condition turns true, the initializer runs exactly once. Setting mask 8 ignores any lock that is passed in.